Writes to the recent contacts database sometimes fail to tell listeners that data changed. The check for whether a statement affected any rows is unreliable, so the UI can miss updates. Change detection should report accurately whether the write touched rows, so that notifications fire exactly when something changed.

The `change` helper in `RecentContactDaoImpl` runs the write with `db.execSQL(sql, args)` and then issues a separate `SELECT changes()` query to decide whether to call `notifyChanged(type)`. That second step is fragile. `changes()` reflects whatever statement last ran on the connection, so if the helper hands out a different or shared connection, or another write happens in between, the count can be stale or belong to some other operation. It also costs a second round trip and a cursor.

I want the affected-row count to come straight from the statement that did the write. Compiling the SQL with `compileStatement` and calling `executeUpdateDelete()` returns exactly that. Arguments arrive as `Object[]`, so I bind each one with `DatabaseUtils.bindObjectToProgram`, which picks the right binding by type and treats null as NULL. Binding indices start at 1. The caveat is that `executeUpdateDelete` only gives a meaningful count for UPDATE and DELETE, so I should check the callers of `change` for plain INSERTs. A test should confirm that an update matching no rows does not notify and that a matching update does notify once.